Several classes that the shared click router depends on have had members renamed or moved: the meeting photo holder, its dialog handler, the equipment dialog's camera launcher, and the listener used on the camera-rationale dialog. The router still refers to the old names, so the module no longer builds. Please bring the router in line with the current names. Showing a meeting photo in its dialog, offering delete on a selected photo, keeping the shown dialog on the handler, and the camera permission flow in the equipment dialog should all behave exactly as they do today.

The router switches on `kind`. For a `MeetingPhotoViewHolder` it inflates a view and loads the photo through Glide from `ImageFiles.toUri(h.photo!!.path)`. It adds a delete button only when `h.selected`, and stores the shown dialog in `h.handler.topicDialog`. For the `EquipmentDialog` case it checks the camera permission. If it is granted it launches `d.cameraLauncher` with null. If a rationale is needed it shows an AlertDialog whose positive button uses `ActionClickListener(action, 0)`. Otherwise it invokes the `PermissionRequestAction` directly. None of this logic is wrong. The trouble is that the referenced members have new names elsewhere: the photo's location is now `photoUri`, the holder exposes `dialogHandler` with a `dialog` property, the equipment dialog's launcher is `permissionLauncher`, and the dialog listener now lives in `app.equipment2` as `FormDialogClickListener`.

I keep this as a pure rename and leave the control flow alone. The non-null assertion on `photo` stays, as do the `selected` gate, the permission check against 0, and the rationale branch. The sibling `ClickActionHandler` is getting the same kind of follow-up for its renamed fields and the signature coroutine, so the two routers stay consistent.

I need to confirm that `photoUri` holds the same kind of value `path` did, since it still goes through `ImageFiles.toUri`. If it is already a URI string, the conversion could double-wrap it. The name `permissionLauncher` is unclear for something launched after permission is already granted. I should check that it is the camera/preview launcher that `cameraLauncher` was, and that `FormDialogClickListener` with code 0 still calls the action's invoke. A test should show that a granted camera permission fires the launcher with no dialog, that a pending rationale shows the dialog and runs the action on the positive button, and that a photo dialog ends up stored on the holder's handler with delete offered only when the holder is selected.